Starting a WeChat payment while on a Wi-Fi network that has not yet been let online gets stuck after the network check: the pay progress stays up and the payment never goes on. The check should finish, the progress should close and the payment should proceed. If WeChat is not installed, the usual dialog should appear and nothing should be sent.

Today `connectNormalCheckWifi` does one thing. When `NetCheck` reports the network as not admitted, it posts message 2400 with arg1 5001 to `mNetWorkHandler`, and a comment asserts that the handler is non-null. The payment flow and NetCheck's own checks probably run this thread without a handler. On a Wi-Fi that is not yet let online, that branch would dereference null. Even when it doesn't, nothing tells a payment that is waiting on the check to continue. So the payment hangs.

I'll make this path call `checkWeixinPay()` first, which the base class's connect* failures probably already do. That way a waiting payment resumes here just as it does on any other outcome. I'll also post 2400/5001 only when a handler exists. The other option, giving the payment path a handler, would couple it to UI messages it doesn't care about. `checkWeixinPay()` now also runs when the network is admitted, so I still need to confirm it does nothing when no payment is pending.

The test should set admit to false explicitly, because the singleton outlives tests. It should call `startWeixin` and then expect three things: the WeChat-missing dialog shows, `payLoadingLayout` is GONE, and no WX request is sent.